The map step that saves collection states is typed for an untyped map and claims to emit a CollectionListEntity. That does not match updateProgress, which takes string keys with Integer values and reports back through a Void callback. The step's types should match, so the progress-saving chain type-checks end to end without casts.

RepositoryMapFunc wraps CollectionRepository.saveCollectionStates as an Rx Func1, and its doc says whatever that method returns becomes the emitted value. Today it is declared as taking Map<?, ?> and producing a CollectionListEntity. Meanwhile AppDetailRepository.updateProgress takes Map<String, Integer> and an Action1<Void> processor, so the emitted value is meant to be nothing. The wildcard input and entity output probably no longer line up with saveCollectionStates or with the executeFunc1 path in ContentInteractor. I could keep the wildcards and cast at the call site, but that hides the mismatch. Instead I type the class, create and call as Func1<Map<String, Integer>, Void> and drop the CollectionListEntity import. ListMapFunc gets the same cleanup in this pass.

Still to check: saveCollectionStates probably needs to take Map<String, Integer> and return Void, and the mapper accessor feeding updateProgress must expose this new signature. Because the output is Void, the emitted value is null. Callers must treat it as a completion signal only. A test should pin that create(repository).call(map) passes the same map instance to saveCollectionStates and emits that method's result, which is null.